In UiHelpers, some composable bodies copy the shared empty modifier singleton into a local variable and then pass that local as the base of several unrelated modifier chains. In PanelContent it even carries a misleading name. A reader has to trace the local to see that every chain starts from the empty modifier. I want each call site to use the singleton directly, with rendering unchanged.

In UiHelpers, the composable that lays out a spaced column and a row assigns EmptyModifier.INSTANCE to a local called emptyModifier. It passes that local to materializeModifierGroup for the column node. Much later it passes it again to Sizes.fillMaxWidth to build rowModifier. The button-defaults branch does something similar: it declares emptyModifier only to assign it to actualModifier. The local never changes and is only an alias for a singleton. That makes the column and the row look as if they share a modifier on purpose, when each really starts a fresh chain from empty. I will replace every use with EmptyModifier.INSTANCE and delete the declarations.

Behaviour stays the same because the local and the field are the same object. Reading a static field at each call site is cheap, and modifier chaining returns new instances rather than changing the base. I could keep one local and give it a better name, but the code it sits in is already long. A name that says nothing more than "empty" adds no information, and inlining keeps each chain self-contained. The same pattern appears in PanelContent, ContentLambda and TechniqueItemContent, and ow0 passes NoopModifier.INSTANCE directly. Some of those also refer to other empty-modifier singletons such as NoopModifier.INSTANCE or si0.a. Those files change in the same pass, so any unused import left behind needs a look. A compile plus a check that the screens still lay out the same is enough; no new test is needed.